The message listener glue wraps every androidx.webkit type before handing it on. Each WebMessagePortCompat becomes a MessageHandler, and the JavaScriptReplyProxy becomes a ReplyProxy. The bridge's own webviewglue helpers duplicate androidx.webkit's feature checks, provider factory and package lookup. This layer adds copying and indirection and gives callers nothing. We want listeners to receive the androidx.webkit port and reply-proxy objects as they are, so code written against androidx.webkit works without translation.

Today ProviderAdapter.addMessageListener registers a lambda with WebViewProviderAdapter. For each message it reads message.getPorts(). If the result is non-null, it builds a MessageHandler array with one entry per port. It then builds a ContentBundle from the data and those handlers and wraps replyProxy in a new ReplyProxy. A null ports array stays null. Checked IllegalAccessException, InvocationTargetException and JSONException from the listener are rethrown as RuntimeException, because androidx.webkit's callback declares none. That try/catch has to stay. The wrapping only renames things, and it costs an allocation per port per message.

I'm changing ContentBundle to hold WebMessagePortCompat[] and expose getPorts(). MessageListener.onMessage will take JavaScriptReplyProxy. The adapter then passes message.getPorts() and replyProxy straight through, and the MessageHandler and ReplyProxy imports go away. Null ports still pass through as null. In WebViewCompatBridge, the webviewglue feature, factory and package helpers give way to WebViewFeatureInternal, WebViewGlueCommunicator/WebViewProviderFactory and WebView.getCurrentWebViewPackage(). I am not adding a thin adapter type instead, because that would rebuild the same indirection. Every caller of getHandlers() and every listener implementation must be updated, and MessageHandler and ReplyProxy probably become dead code. A test should check three things: the listener receives the same port array and reply-proxy instances that androidx.webkit supplies, a message with no ports yields null from getPorts(), and a checked exception still surfaces as RuntimeException.